The third registration step has several small faults. An income amount whose formatted text begins with "Rs" is trimmed at the wrong position. The about-me error stays visible for a description of exactly 50 or exactly 2000 characters, although those lengths should count as valid. When the income currency list fails to load, the prefill code breaks right after the "Unable to load currency list" toast. A saved description that ends with a blank line breaks the code that rebuilds the about-me text. Each case should behave correctly at its boundary and not fall into an exception path.

These are four separate faults, and each one sits at a boundary. In the money formatting, the check `moneyString.indexOf("Rs") > 0` never matches when "Rs" is the first thing in the string. That case then falls to the else branch, which does `substring(2, ...)` when it should do `substring(4, ...)`, so part of the prefix stays in the amount. A match at index 0 is the normal case for a leading currency label, so the test has to be `>= 0`. The three trailing paise characters are still dropped in both branches.

In the description watcher, the branch that shows the `min_characters` label and clears the about-me error accepts only `s.length() > 50 && s.length() < 2000`. So 50 and 2000 are treated as invalid, while the comment says the range should match the 50 to 2000 range that `validateCompleteRegistration` enforces. I make both bounds inclusive and reword the comment to match. I still need to confirm that the validator really treats 50 and 2000 as inclusive, because if the two disagree the user sees no error and is still rejected.

In the income currency prefill, the toast fires when `parser2.INCOMECURRENCYHASH` is null, but the next statement dereferences it anyway. The code only survives because the surrounding catch swallows the exception. That also skips the rest of the block. I could return early after the toast, but that would skip whatever prefill follows. A conditional that yields null instead is better, because the existing `curencyinitial != null` guard already handles null, and per the comment the currency text is simply left empty. The `" - "` assumption in the initial cut remains: a value with no "-" still throws.

In the description rebuild, `split("\n\n")` drops trailing empty strings. For text like "abc\n\n", which passes the `contains("\n\n")` check, the result has only one element, so `str[1]` fails. Passing a limit of -1 keeps the empty segments. Since the text contains the separator, there are now always at least two elements. One side effect: text that ends in a blank line after a second paragraph now yields an empty `str[2]`, and that appends a trailing "\n\n", which I accept.

Tests should cover these cases:
- a formatted amount that starts with "Rs";
- description lengths of 49, 50, 2000 and 2001;
- a null currency hash, which should leave the currency text empty without hitting the catch;
- descriptions ending in "\n\n" with one and with two paragraphs.